The quiz summary dialog, shown when a student leaves a quiz, refers to its base dialog class, its listener type and the event bus through short, unclear names such as r_2, c and s.a.a.c.c().g(...). It should use the real AndroidX dialog and fragment types and the standard EventBus call, so the file reads clearly and builds against the named libraries. Behaviour must not change, including the quiz-start-failed event sent when a device-conflict dialog is dismissed.

Right now QuizSummaryDialog extends r_2, keeps its listener in a field typed c, and takes a c in its constructor. In dismiss(), when isDeviceConflict and reportOnDismiss are both true, it builds an Event of type QUIZ_START_FAILED and passes it to s.a.a.c.c().g(event) before calling super.dismiss(). From the constructor call super(context, 0) and from how the dialog is used, r_2 is an AppCompatDialog and c is a DialogFragment. The g call is a post to the default EventBus. I am switching the imports and types to androidx.appcompat.app.AppCompatDialog and androidx.fragment.app.DialogFragment, and the post to org.greenrobot.eventbus.EventBus.getDefault().post(event). This matches the same move to real library names in LearnFragment and ShopifySync. AppCompatDialog has a (Context, int) constructor, so super(context, 0) can stay as it is. The dismissal logic and its condition stay exactly the same.

The constructor signature now names DialogFragment. Every caller probably already passes a DialogFragment, but I still need to check each call site so the build does not break. Anything that registers for the quiz-start-failed event has to subscribe on that same default bus, which I should confirm. The helper import from k.j.a.f.l.z stays. A test should check two things. Dismissing a device-conflict dialog with reportOnDismiss true posts exactly one QUIZ_START_FAILED event on EventBus.getDefault(). A dialog that is not a conflict, or one with reportOnDismiss false, posts nothing and still dismisses.